On first start, if the user accepts the first setup dialog and then declines clipboard monitoring, the preference is switched off but the shortener service keeps running and monitoring. Declining should stop the service right away, so the app stops watching the clipboard as the user asked.

In the first-start flow of UrlShortenerActivity, the negative button of the monitoring offer writes useService=false and commits it. Nothing tells the service, though, so UrlShortenerService, which is probably already started by launch, keeps its monitoring flag set until some later restart. The fix is to call stopShortenService() in that BUTTON_NEGATIVE branch right after the commit. Waiting for the next start to read the preference would leave monitoring running for the rest of the session. The backup and restore offers that follow in that branch stay as they are.

A new activity test, firstStartNoToWatchingStopsService, should launch, assert that UrlShortenerService.monitoring is true, press positive on the first dialog and negative on the monitoring dialog. It should then assert that monitoring is false and that the next stopped service is UrlShortenerService.